Our wire models do not agree on how JSON field names are declared. Different models use different custom annotations for the same purpose. This includes the file metadata model FileData, the DalviRix DTOs, PhotoModel, ActivityModel and several request and status classes. All of these payloads should use the Gson-standard naming annotation, so that every model serializes through the same mechanism with its existing JSON keys unchanged.

FileData annotates each property with @field:FieldName, which comes from a serialization package. Other models use @c_2 or a different FieldName from cm or annotation. The name on c_2 gives no sign of what it is. Each class carries its JSON key as a string, so the only real difference is which annotation the serializer reads. My guess is that the serializer in use is Gson, or is becoming Gson. If so, these custom annotations probably do nothing for it, and fields would fall back to their property names. That would break StatusData's snake_case keys and PhotoModel's mappings such as driverId to userId. I am replacing each one with SerializedName and copying every key string exactly. In FileData I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks.

This is a mechanical change, but it reaches into other files. PhotoModel also moves to com.fs.blobFiles.data.BlobFile. There, BlobBucket becomes Bucket, createdAt becomes creationDate, and eventStatus becomes eventStatusType, so those call sites need updating. I still need to search for any other users of the old annotations. A test should serialize FileData and StatusData and check the exact keys. It should also check that FileData's defaults, size 0 and dateCreated at construction time, still come out in the JSON.